The image-loading helpers in ViewUtils still take the story owning a shot as a ChatRoomConfig. The rest of the story and shot code, including the shot views and the save-to-album path, is moving to a single Story type for that object. Because of the mismatch, callers holding a Story cannot pass it to loadImageInto without converting it or going through two parallel types. The loadImageInto entry points should accept a Story directly, so story and shot code uses one type from end to end.

Today both loadImageInto overloads in ViewUtils take a ChatRoomConfig for the story argument. One is the main method. The other is the defaults-mask variant, whose mask bits fill in defaults such as center crop, a defaultColor of -1 and usePrimaryColor true. Around this code the story model is being unified under Story. SundayPhotoView now gets a Story from getStory() and passes a Story into loadShot. SundayRetweetAlbumView's setInfo2 and loadShot take Story. UserViewDelegate.saveShotToAlbum takes Story. The new BaseStoriesContract passes a Story to loadShotThumbnail. Any of these that reach loadImageInto with a Story would no longer type-check against the ChatRoomConfig signatures.

I'll change only the parameter type to Story in both overloads and keep the name chatRoomConfig. That keeps the edit small and leaves the body alone, as long as every member the body calls on that parameter also exists on Story. I need to confirm that before relying on it. I'm not adding a ChatRoomConfig overload next to the new one. Two types describing the same object is the problem, and a second overload would also make a null story argument ambiguous for callers. The defaults overload has to change together with the main one, because it forwards to it. If the two drift apart, the defaults path would no longer compile against the main method.

Beyond this file, every call site of loadImageInto, and any other helper that passes a ChatRoomConfig into it, probably has to switch to Story as well. I still need to search the project for those. Behaviour should not change: a null story and the mask defaults should work as before. A test should load an image through the defaults overload with a Story and with null. It should check that the same file, URL or thumbnail is chosen as before, and that the crop and color defaults still apply.